The login helper still references types and members that don't match the rest of the login code. Its logger, cookie-jar parameter, HTTP error and login error types have unclear names, and several calls (the token exchange, account and subscriber saving, cookie reloading and the analytics calls) don't match the names the other login screens now use. This blocks the login module from building consistently and makes the helper hard to read and maintain. It should use the same logger, networking, error and analytics types and method names as the surrounding login code. Its behaviour must stay the same.

Right now the helper depends on several unclear names. It takes `callback` typed as `n_2` and builds its logger with `c_2.c("LoginHelper")`. It logs through single-letter methods, `n` and `i`. In `getErrorMessage` it matches `h_2` and reads fields `o` and `p`, and it also matches `LoginException`. The token exchange calls a free-standing `com.tellevel.mobile.auth.api.v2.OAuthTokenCoroutine(request)` even though a `subscriberApi` is injected. Saving goes through `addOrUpdateAccount2` and `saveSubscriber2`. The other login files already speak in slf4j `Logger`/`LoggerFactory`, retrofit `HttpException`, okhttp `CookieJar` and `auth.AuthToken`. They also use the analytics names `setPeopleProperties`, `registerSuperProperties`, `incrementProperty` and `track`. This helper is out of step with them.

The fix is to bring the helper onto those same types rather than add adapters or aliases around the unclear ones. `EnterAgencyActivity` already injects a `CookieJar`, so typing `callback` as `CookieJar` lines up with what is probably handed in. The `as? BasicCookieJar` cast still decides whether cookies get reloaded, now through `loadFromAuthManager`. `fetchAgency`'s lookup has moved from a free function to `loginPublicApi.getAgency`, so routing the token exchange through `subscriberApi.getOAuthToken(request)` follows the same pattern. It also gives the injected API an actual use. I still need to confirm those method names exist on `SubscriberApi`, `AuthManager`, `BasicCookieJar` and `Analytics` with matching signatures.

For the logger, `n` becomes `debug` for "tokenReceived". Both `i` calls become `warn`: one for the missing-field message and one for "Could not create/update account". Those two are failure paths where nothing gets saved, so warn fits better than info. The messages and masking through `UrlSanitizer.maskToken` stay exactly as they are.

In `getErrorMessage`, `error.o` maps to `HttpException.code()` and `error.p` to `message()`. The comparison against `HTTP_CLIENT_TIMEOUT` and `HTTP_GATEWAY_TIMEOUT` is unchanged, so a 408 or 504 still shows the no-internet string and any other code shows the response message. `LoginException` becomes `app.error.ApiErrorException`. The `when (error.code)` branches, including 10010 for a wrong password, are read from it unchanged, so I need to check that it exposes `code` with the same meaning. The nearby comment still talks about "o" and "p". Its intent still holds, but the wording is now stale.

The analytics block keeps the same order and arguments. Both people and super properties get the user list, the metric goes up by 1.0, "Login Succeeded" is tracked, and "Set Agency" carries the agency property list. Only the method names change, to match `LoginActivity`. The session-save ordering is also untouched. If username, userGuid or agency is missing, or the account comes back null, the method returns with nothing stored. The account is imported and cookies reloaded only after all tokens are saved.

Tests should pin down several things. `getErrorMessage` should return the no-internet string for an `HttpException` with 408 or 504, and the response message for another code such as 500. An `ApiErrorException` with 10010 should reach the wrong-password branch. The session-saving test should cover three cases. With a null account, no subscriber or token is saved. With a `BasicCookieJar` callback, `loadFromAuthManager` runs after `importAccount`. With a plain `CookieJar`, nothing is reloaded and no exception is thrown. A test with a mocked `Analytics` should assert the five calls and their arguments. The token exchange test should confirm `subscriberApi.getOAuthToken` receives the built request.